The three goods-list loaders in CommonGoodsListPage (search, my collected goods and the "youxuan" list) force their doOnSubscribe callbacks through an unusual project-specific NextConsumer<Subscription> type. That wrapper is being dropped across the app in favour of plain RxJava callbacks. This screen should not depend on it any more. Behaviour must stay the same: the "搜索中.." or "加载中.." indicator appears when each request starts and is dismissed when it ends.

Each of the three request chains compose XApi's transformers and bindToLifecycle, then call doOnSubscribe with a lambda cast to NextConsumer<Subscription>, and doFinally(this::dismissLoading). The lambda parameter is named disposable, which suggests these streams are probably Observables, where doOnSubscribe expects a consumer of Disposable. Casting to a Subscription-typed consumer ties the call site to the helper type and pins a type argument that may not match the stream. The file also carries imports of org.reactivestreams.Subscription and unnamed.NextConsumer that exist only to support those casts.

The cleanest fix is to drop the casts and let the compiler infer the consumer type from the upstream doOnSubscribe signature. The lambdas ignore their argument, so inference is all they need. I could switch to an explicit io.reactivex.functions.Consumer, as MyPublishGoodsActivity does for its anonymous class. For these short lambdas, though, an explicit type adds nothing and would have to be kept in step with the stream type. Once the casts go, both imports become unused and can be removed. doFinally here already takes a plain method reference, so it needs no change. Sibling screens drop their NextConsumer and ThrowableConsumer casts in the same way. Any remaining references to the helper types elsewhere still need a look before the types themselves can go.

The main check is that the file compiles without the casts. After that, for each of the three loaders, the loading dialog should show on subscribe with its original text and be dismissed in doFinally on both success and failure.